The fragments assume they always live inside MainActivity: onResume casts getActivity() to MainActivity just to set the screen title. That ties ChangePasswordFragment and HomeFragment to one host for nothing. If they are hosted elsewhere the cast throws ClassCastException. The code also carries clutter that obscures it: redundant casts on null arguments, on plain String arguments and on return values, plus a field in Document that is assigned twice from the same JSON key. The wanted outcome is fragments that set their title under any host activity, behave exactly as before, and read cleanly.

Today ChangePasswordFragment.onResume, outside the $change dispatch branch, calls super.onResume, casts getActivity() to MainActivity and calls setTitle with the Persian "change password" string. HomeFragment does the same cast inline before setting its "regulations" title. setTitle is an ordinary Activity method, so the cast gains nothing. It only imports MainActivity and forces that one host class. In the password fragment the cast result is kept in a throwaway local. I'll call setTitle directly on getActivity() in both fragments and drop the MainActivity imports, which then go unused. I considered keeping a typed accessor or an instanceof check, but both keep the coupling for no benefit, because nothing MainActivity-specific is used here.

The rest is tidying that must not change behaviour. In newInstance() the whole conditional is wrapped in an outer cast to ChangePasswordFragment. In newInstance(int) the dispatch result is cast twice. One cast on the dispatch result is enough, and the other arm already returns the right type. In attemptChangePassword the three setError calls pass null cast to CharSequence. Since I'm only passing null there, I can drop the casts, provided the call stays unambiguous. I expect EditText.setError to resolve to its single-argument CharSequence overload, but I should confirm nothing else makes it ambiguous. In isRepeatPasswordValid, TextUtils.equals takes CharSequence, and String already is one, so those casts go too. The $change dispatch branches, their descriptor strings and argument arrays stay exactly as they are.

In Document, Description is read with optString("Description") twice in the same try block with nothing in between that touches it. The second read is redundant, so I'll delete it and keep the first. The field's final value stays the same.

Edge cases: getActivity() can return null if onResume somehow runs while detached. Before, that gave a NullPointerException on setTitle through the cast, and it still will, so behaviour is unchanged. I'm not adding a null guard I can't justify. Other fragments not touched here probably cast to MainActivity the same way and are worth a look. A test should host each fragment in a plain FragmentActivity that is not MainActivity, drive it to resumed, and assert the activity title equals the expected string. It should also check that newInstance returns a ChangePasswordFragment, that matching and mismatched passwords give the same isRepeatPasswordValid results, and that a Document parsed from JSON keeps its Description.